The back key on the video servers screen launches its close-before-ads coroutine through a DelayUtils helper that takes a null context and an opaque flag value of 3. That is hard to read and follow. The screen should start the coroutine directly in its lifecycle scope, with the same behaviour, so the helper dependency goes away.

In onKeyUp, a KEYCODE_BACK event is consumed by returning true. Closing is handed to FinishBeforeAdsJob, which is started by DelayUtils.launchJob(lifecycleScope, null, block, 3). The null and the trailing 3 read like default-argument plumbing, probably meaning "default context, default start". Nothing in the call says so, though, which makes the code hard to trust. The direct way to write it is lifecycleScope.launch with the block. That keeps the job tied to the activity's lifecycle, so it still gets cancelled if the activity is destroyed first. The launch import is already there, so the util.DelayUtils import can go.

Other places that use DelayUtils move the same way at the same time. Those are the click listener's case 3, RemoteConfigActivator, DeferredAction and MainRunnable, which switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm keeping onKeyUp's return value and the super fallthrough exactly as they are. A test should pin down two things. Pressing back returns true and runs FinishBeforeAdsJob once. Any other key still goes to super.onKeyUp.